The game-statistics response models (goals, basketball, islanders and others) inherit from different base classes and return different `GameStats` types from separate packages. This makes them hard to treat as one kind of response or to use interchangeably. They should all share a single contract.

Right now `RspGoalsResponseModel` extends `BaseGameStatModel` from `models` and returns `stats.GameStats` through `RspGoalsUi`. The basketball model builds an `RspGoalsResponseModel` but extends `a0.BaseGameStatsModel` and returns `u.GameStats`. The islanders model extends a generic `model.BaseResponseModel`. Because "game stats" is split across these types, a goals UI built for one `GameStats` may not count as the `GameStats` another model declares. The basketball model also passes `imageTeamA`/`imageTeamB`, which do not match the goals model's `logoA`/`logoB` parameters. I want one package holding both the `GameStats` interface and an abstract response base with `toGameStat()`, and every stats model extending that base. I prefer this to bridging the old types with adapters or aliases, which would keep the duplication alive.

The goals model's fields keep their behaviour: missing goals default to 0, and the logos stay transient with a default of "". Beyond this file, `RspGoalsStatResponseModel`, `RspGoalsUi`, the basketball and islanders models, and probably other callers need their imports and base classes moved. The basketball call must switch to the logo parameter names. A test should check that `toGameStat()` yields an `RspGoalsUi` typed as the shared `GameStats`, that its score reads "2 - 1" for goals 2 and 1, and that absent goal counts parse as 0.